When a scene is picked on the touch screen and the switch comes up twice without its service, the scene's card should still be written on the third connection. Today that path is not pinned by a test. The scene card should reach the switch after those two failed links.

In the presenter's retry path, each item emitted inside retryWhen makes upstream resubscribe, so connect2, map and flatMap run again and the data is resent. Right now that emitter itself calls BleManager.connect with a fresh BleConnectRequest and callbacks. Upstream then opens another connection on resubscribe, so each retry probably starts a redundant link. The fix is to emit Observable.just(connection), which only signals the retry and leaves the reconnecting to the resubscribed chain. I keep the comment, since it still describes the behaviour.

The existing test covers a reading. I add the same case for a scene chosen on the touch screen. It uses readingChosen("Elm Row") and the default adapter. thirdLink then makes the first two links come up without the service, and linkWritten checks that the third link to A1:B2:C3:D4:E5:F7 is written the card for A1B2C3D4E5F7 with the mode key "getsetrcuswitchstatuskeyformode". That pins the write to the third link.